LanguageManager still has placeholder behaviour. It reports every language as not installed, and it gives "/tessdata" as the data folder, which is not a usable location on a device. OCR callers need a real on-device folder for the language data, and they need an install check that reflects whether that language's data file is actually present there.

Right now isInstalled always returns false, and getTessDataPath returns the root-relative "/tessdata". Anything that uses these will try to download or read language data somewhere it can't. I'll put the folder under external storage: Environment.getExternalStorageDirectory(), then a "com.gallelix.ocrlibrary" folder, then "tessdata", joined with File.separator. Tesseract-style engines usually expect the traineddata files in a folder named tessdata. For the check, I'll test whether the file code + ".traineddata" exists in that folder, using isFile() rather than exists(). That way a directory with that name doesn't count as an installed language.

The Context parameter stays on isInstalled but goes unused for now. Callers probably pass it already. Some edge cases matter. The folder may not exist yet, and then the check should just return false. External storage may be unmounted or may need a permission; that is worth a look in the manifest and in whatever code writes the files. A test should pin down the path format, and it should confirm that a dummy file makes the check true and that a missing file makes it false.